The CPU-game test that has the user play a card barely checks where cards end up. It ignores the CPU's pile and would still pass if a card vanished or was counted twice. It should confirm that every card played is accounted for exactly.

Today the test takes a baseline of cardsOnTable() plus the user's pile. After the user's touch and run(3), it only asserts that the same sum is greater than tableBefore - 1. That bound accepts any total at or above the baseline. It never looks at cpu.getPile(), so a CPU capture, which moves table cards into the CPU's pile, is never checked. It also cannot catch a duplicated card, and it cannot catch a played card that lands nowhere.

I want a conservation check instead. The baseline should include the CPU's pile as well. After the turn, table plus both piles should equal the baseline plus 2. The test already asserts that the user's hand shrinks and the CPU is left with one card, and in that time each side puts one card down. Whether a card stays on the table or captures and goes to a pile, it is counted once either way.

This relies on captured cards really leaving the table. Capture handling now re-enables updates on captured sprites so their move runs. I still need to check that cardsOnTable() stops counting a slot once its card is taken, probably by clearing the slot.